On the "my likes" screen, if the list starts empty the "no data" placeholder appears. The user then opens a subject, likes an item and returns, and the liked item shows up in the list, but the placeholder can stay visible over it. Once there is at least one liked subject, the placeholder should be hidden, so the screen never reports nothing while also showing an entry.

The case only shows up across an activity round trip. LikeActivity loads, finds no favourites, and shows the `no_datas` view. The user leaves it paused, likes the wireless earbuds item in SubjectActivity through the `correct` button, and resumes it. The activity probably refreshes its list on resume, but whatever path sets the placeholder visible for the empty result apparently never sets it back to GONE when a later load returns rows. That needs a look in LikeActivity's load and refresh code. Whatever hides the placeholder should key off the actual result count on every load, not only on the first one.

I'm writing a Robolectric test in MallTest that drives this flow with an ActivityController. It logs in, builds LikeActivity, and waits for `no_datas` to become VISIBLE. It then pauses LikeActivity and builds SubjectActivity with type 4 and the name "潮流数码". It clicks `correct`, waits for `favors(7)` to contain one entry, settles, and resumes. It then waits until the PullToRefreshListView's refreshable list holds one row and asserts that the placeholder is GONE. Waiting on the row count first keeps the check about the placeholder itself, not about the timing of the reload.